The enterprise "continue on desktop" test opens that screen directly and never checks how a user gets there. It should start from the sign-in chooser, tap enterprise single sign-on, and confirm that the tap opens this screen. That way a broken link between the two screens fails the test.

Today enterpriseSignOnScreenIsShownOnceAndBackClosesIt builds EnterpriseContinueOnDesktopScreen straight from its class. It then checks that KEY_INTRODUCTION_SHOWN is stored and that the screen isn't finishing. So the test proves the screen works alone but not that anything leads to it. If the account_enterprise_button in LoginActivity stopped launching it, or launched something else, this test would still pass. I want the test to follow the user's real path instead.

My plan is to build LoginActivity with the same clickAccountRow() intent the other tests in this class probably use. After idling, I click account_enterprise_button and take the next started activity from the shadow. I assert that its component class name is EnterpriseContinueOnDesktopScreen. Then I build the screen from that same intent, so any extras the chooser attaches reach it. The rest of the test stays as it is: the introduction-shown flag and the back behaviour. I compare the class name rather than the Class object because an intent's component only holds names.